ZipMutator.mutate closes the caller's output stream when it finishes writing the archive. The documented contract says the caller's stream stays open. Callers that write more data afterwards, or manage the stream's lifetime themselves, break. The archive should still be complete while the stream stays open.

Today ZipBuilder.build() calls zip.close(), flushes os and returns it. Closing the zip stream writes the central directory, but it also closes the underlying stream it wraps, which is the caller's stream. That contradicts the Javadoc promise that the caller's stream stays open. ZipMutator probably ends by calling build(), so a mutate call closes the stream it was handed. The fix is to call zip.finish() instead. That writes the central directory and trailing data without closing the wrapped stream. I'll keep the flush so everything reaches the caller. I'll reword the Javadoc from "Closing" to "Finishing" so it matches. Adding entries after build() should still be refused, because the zip stream is finished.

For the test, I'll replace the ByteArrayOutputStream in rewritesAndListsArchives with an anonymous subclass that overrides close() to record whether it was called. After mutate I'll assert it was never closed. The existing checks should still pass: the archive parses, its contents are right, and its byte length equals the output. Together they show the finished archive is complete even though nothing was closed.